The detail-section classes mix naming styles for local variables and parameters. ReminderSection uses both snake_case names like eps_serial and eps_time_start and an "eps" prefix whose meaning is unclear. Other sections use single letters (a, t), abbreviations (fa), argument placeholders (arg0), geo_id, and a parameter called "activity" that actually holds a DetailsView. This makes the code harder to read and to review. I want consistent, descriptive camelCase names across these sections, with no change in behaviour. In ReminderSection, the serial and time fields read from the siblings cursor should simply be called serial, timeStart, timeStop and timeDisplay.

In ReminderSection, the background loop reads each row of selfAndSiblingsCursor into locals. It takes epsSerial from "_id" and eps_time_start, eps_time_stop and eps_time_display from the event time columns. It formats a time string from them and builds an EventAgenda. If that agenda is remindable, it adds a Sibling. The dialog click handler pulls eps_serial out of mSelfAndSiblings, and the Sibling constructor takes a parameter called epsSerial that it assigns to the field serial. So the same value goes by three names in one class, and one of them is snake_case. The "eps" prefix adds nothing, because the field it ends up in is just serial.

The fix is a rename only. I'll use serial for the id everywhere, including the constructor parameter, where this.serial = serial is the usual Java idiom. The time columns become timeStart, timeStop and timeDisplay. I considered also pulling the repeated Event.getProjectionEvents().index(...) lookups out of the loop into column-index locals. That would change structure rather than names, though, and this cleanup should stay purely mechanical so a reviewer can check it at a glance. In the onClick handler, the new local serial doesn't clash with anything in that scope. I still need to confirm that nothing else in the enclosing method or anonymous class already uses the name serial or timeStart.

The same pass covers the sibling sections. In DetailsSectionImpl, a and t become activity and title. In cleanUp and restartLoader, the local can be typed as FragmentActivity, which removes the cast. That relies on getActivity() returning FragmentActivity, which I believe is true because mActivity is a WeakReference<FragmentActivity>, but I'll check the getter's signature. In NotesSection, TwitterSection and TagsSection, the constructor parameter misleadingly named activity becomes detailsView. TagsSection can drop the fully qualified superclass name if it lives in the same package, which I need to verify. Its private getTags(), which actually renders chips, becomes showTags(), and the comment in onRefresh must change with it. In DeepMapSection, fa, arg0 and geo_id become activity, v and geoId.

Because the rename touches only private methods, locals and parameters, no public API moves and callers need no changes. There is no behaviour to pin down with new tests. The check is that the project compiles and that existing section tests, if any, still pass. A quick manual run is also worth doing: open an event with siblings, tap an entry in the reminder dialog, and confirm it still toggles the reminder for the right serial.